In the volume assignment panel, checking which volume types are already used by an assigned volume can overrun the type array when a volume set has more than one host. Each host adds an entry, so the array needs room for every host, not one slot per set.

Right now, for each assigned volume, aiTypes is allocated with numberOfLuns() plus numberOfVolumeSets() slots. The existing comment already admits the mismatch: each host of a volume set adds one entry, and iNum counts only the entries actually filled. So a volume set with several hosts writes more entries than it was given room for. Once the LUN entries are in and the hosts outnumber the sets, the writes run past the end of the array and probably throw an out-of-bounds exception. I'll size the array exactly: start from numberOfLuns(), then walk the volume sets and add volumeSet(j).numberOfHosts() for each. This matches how the filling loop counts. It is cheaper and clearer than growing the array on the fly or using a Vector.

Edge cases: a volume set with zero hosts adds nothing, which is correct. No LUNs and no sets gives a zero-length array, as before. iNum still tracks the filled count, so the code that reads aiTypes stays as it is. I'm rewriting the comment to match the new sizing. A test should build a volume with one LUN and one volume set that has three hosts, then check that the type check runs without an exception and sees all the host entries.